Nothing in the test suite checks that analytics actually reach the Flurry agent. When the main menu activity runs, it should open an analytics session tagged with the build's analytics id, report an event when the options entry is tapped, and close the session when the activity stops. Without a check, a regression could silently drop our usage data, and nobody would notice until the dashboards went empty.

The menu tests already drive NewYorkTrafficControl through Robolectric. They lay its view out at 800×480 and tap regions with GameTest.tap to check which activity starts next. Nothing looks at analytics, though. The agent used under test probably logs its calls under the "FlurryAgent" tag, so I can collect ShadowLog.getLogsForTag("FlurryAgent") and compare the full sequence. That is simpler than mocking the agent. It also catches both missing and extra calls.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller so I can call stop() and trigger the session end. After laying out the view, I tap at (400, 100). That is probably the options item, though I should check it against the menu layout. I join the messages with a separator and assert on the whole string: the session start carries VersionType.getAnalyticsId(), then OPTIONS_CLICKED, then the session end. An exact match pins down the order and shows that no duplicate sessions are opened. It depends on the log text staying stable, so I need to confirm the messages are written with precisely this wording.